The font-restore code resets the font size to a field named `backId`, a name that says nothing about fonts. It reads like an identifier and duplicates the default size. Restoring should visibly use the one default font size, with comments to match, so future size changes stay consistent.

Right now `restoreFont` only acts when `Text.isLarge()` is true. It then sets the graphics font size to `backId`, a private static int set to 12 beside `shopPageSize` and `savedFontSize`. Nothing about `backId` suggests a font size, and it is a second copy of what should be the default. I'll point `restoreFont` at `defaultFontSize`, which is probably already defined and meant to hold 12, and drop `backId` entirely. I'll also update the Javadoc on `restoreFont` and the note on `applyFontSize` so neither still names `backId`. I could repurpose `savedFontSize` to restore the previous size instead, but that would change behaviour. This change should only make the existing reset-to-default explicit.

Before removing `backId`, I still need to check that nothing else in the file reads it. I also need to confirm that `defaultFontSize` really equals 12. If it does, rendering is unchanged. A test should pin that `restoreFont` in a large layout leaves the font at the default size, and that in a non-large layout it does not touch the font.